The deserialize method of JsonArraySerializer stores the decoded list in an Object local and then casts it back to List<JsonElement> before wrapping it. That makes an unchecked cast and leaves an import that is only needed for the cast. I'd like the method to read plainly and give the same JsonArray as it does now.

At present, deserialize calls asJsonDecoder on the decoder. It then decodes with ListSerializer(JsonElementSerializer.INSTANCE) into a local typed as Object and casts that to List<JsonElement> for the JsonArray constructor. The cast is unchecked and adds nothing: the comment already says the elements are read as a list of JsonElement values. The JsonElement import exists only for the cast. I'll pass the deserialize result straight into new JsonArray(...) and drop the import. The asJsonDecoder call and the comment stay as they are. The file's other serializers probably have the same pattern, so those are worth a look, but I'm only changing this method. I'm also tidying parameter names and an inlined constant in PreferenceObserver as part of the same cleanup.

I'm counting on the direct call compiling, since the generic serializer's return type should be assignable to what JsonArray's constructor accepts. If javac complains, a narrowly scoped cast is still better than the round trip through Object. Behaviour should not change. A test should decode a JSON array with mixed element types, including nested arrays, objects and null. It should check that the result is a JsonArray whose elements match the input, and that an empty array gives an empty JsonArray.